Rendering code that draws through the image wrapper expects a few operations it does not offer today. It needs to draw a run of glyphs from a text style rather than a ready-made font, set the text rendering hint per drawing phase, rotate, scale or translate the world transform before or after the current one, save and restore the transform together with the clip, read the drawing area, and draw part of an image source into a rectangle. Until the wrapper offers these, that code cannot render text, transformed content or images through it.

The wrapper already does almost all of this under other names. `drawString` takes text, a `FontInfo`, a brush, x and y, and a `StringFormat`. `setTextRenderingHint` sets the hint. The `transform` field has `rotate`, `scale` and `translate`, each taking an order argument. `getVisibleClipBounds` gives the clip rectangle, and `drawImageBounds` draws an image source from a source rectangle into a destination. `measureText` is already a thin wrapper over `measureString`, so thin delegating methods fit this class. I will follow that pattern rather than reshape the callers or duplicate drawing logic.

The one method that does real work is the glyph-run draw. It builds a `FontInfo` through `FontInfo.create`, using the style's font family, its scale as the em size in points, and its style index for the bold and italic bits. It then passes the origin's x and y to `drawString`. I still need to check that `TextStyleInfo` exposes `getTextFont`, `getScale` and `getStyleIndex` with those meanings. For saving and restoring, I delegate to a `TransformState` that captures the transform and clip from the wrapper and applies them back. That type's `capture` and `apply` need a look to confirm they cover both the transform and the clip. The documentation should record the conventions: order 0 applies before the current transform and order 1 after it, glyph runs use hint 3, and the text after them uses hint 4.

Tests should pin down four things. A glyph run must render the same as `drawString` with the equivalent `FontInfo`. Rotate and translate must compose differently for order 0 and order 1. Capturing state, changing the transform and clip, and restoring must give back the original transform and clip. The bounds getter must equal `getVisibleClipBounds`.